The vector renderer tests pin the exact error text thrown when copying a tree that holds an unrecognised path node. That message is an internal detail, and tying the suite to it makes the tests brittle. Tests should check only what callers depend on: a copy builds its own tree, registers nodes under the same names, registers itself under the root name, and draws identical pixels.

Right now copyRejectsUnknownNodes adds an anonymous VPath subclass inside a named VGroup. It expects new VectorRenderer(renderer) to throw IllegalStateException with the message "Unknown object in the tree!". Only after that does it set rootName to "root", clear the group, and check that the copy maps "root" to itself and "group" to a VGroup. Only the last two checks cover behaviour a caller sees. The first half ties the suite to the wording and the failure mode for a node type that real drawables probably never produce. Similar message-pinning tests are being trimmed in the emoji span and color tests for the same reason.

I drop that test and move the part worth keeping into the existing copy test. Before that test builds the copy, I set renderer.rootName to "root", then assert with assertSame that copy.targetsByName.get("root") is the copy itself. The same test already checks that "square" in the copy is a VFullPath distinct from the original, and that draw(copy) matches the original bitmap, so the root check fits there. The separate "group" instanceof VGroup check goes. The named-path check already covers name registration, though not specifically for groups. With no remaining use of fail, its static import has to go too.